The string report a download-URL container produces for an APN is corrupted when a final jumped source URL is present: that URL loses its last character. The report should list the apn and every URL intact, comma-separated with no trailing comma. Building the report should also not race with concurrent changes to the URL lists.

In `toString` I build the report as the reported apn plus a comma, then each entry of `cdnIpAppInputUrls`, the CDN jumped URL and each entry of `srcIpUrls`, each followed by a comma. `srcFinalJumpedUrl` is then appended with no comma. At the end, `deleteCharAt(sb.length() - 1)` always drops one character. That is only right when the last thing appended was a comma. When `srcFinalJumpedUrl` is set, it chops the URL's last character instead. The fix that matches the existing convention is to append a comma after `srcFinalJumpedUrl` as well. Then the final delete always removes a comma, and with no URLs at all the result is still just the apn. I also need to update the comment describing the format. A test should cover four cases: with `srcFinalJumpedUrl` set, with it unset, with only list entries, and with nothing but the apn.

`appendList` currently synchronizes on the list object itself. The code that mutates these lists probably locks on the container instance instead, so iterating here would not exclude those writers. That could fail or produce an inconsistent report mid-iteration. I still need to confirm how the writers lock. Locking on `DownloadUrlApnContainer.this` would then share their monitor. The null check on `list` still runs before the lock, which is fine for an early return.